The order list view model types its subscription handles with an unclear, opaque type `b_2` from `oj`, not the RxJava 3 `Disposable` the rest of the reactive code works with. That makes the fields hard to read and keeps it out of step with other view models. These handles should use the standard disposable type.

`BaseOrderListViewModel` keeps two nullable handles, `offerDisposable` and `orderListDisposable`, both typed as `oj.b_2`. The name says nothing about what the fields are for. Sibling view models (the coupons state container, the promo code list, the geo location and profile models) are moving their handles to `io.reactivex.rxjava3.disposables.Disposable`. The `ep` call adapter's `a_2` now implements that interface directly, which suggests `b_2` and `Disposable` describe the same contract. So I am swapping the field types and replacing the `oj.b_2` import with the RxJava 3 one.

I am not wrapping or aliasing the old type, because the other files treat this as a direct rename. Wherever these fields are assigned, and whatever calls like `dispose` or `isDisposed` are made on them, should not need to change, since the contract is the same as the old opaque one. The null checks stay the same. A test should confirm that loading offers or the order list twice still cancels the earlier subscription.